The queue of pending REST requests is reachable through two confusingly named URI constants in FriendFinderProvider. One is called LOCATION_REQUESTS_ALT_URI, even though it has nothing to do with location requests, and the other, FRIENDS_PENDING_SYNC_URI, is just an alias for it. SyncAction.save writes through one name, while SyncAdapter and the tests read and delete through the other. That makes it easy to confuse the queue with the real location_requests table. I want the queue to have one constant whose name matches the pending_rest_requests path, and every caller to use it.

Today FriendFinderProvider defines LOCATION_REQUESTS_ALT_URI pointing at the pending_rest_requests path. It also defines FRIENDS_PENDING_SYNC_URI as an alias of that constant. The matcher codes carry the same misleading name: URI_LOCATION_REQUESTS_ALT, with _ID and _EMAIL variants. So a writer using one name and a reader using the other both reach the same table. The only clue to that is the alias declaration and its comment. The "ALT" name sits right next to the genuine LOCATION_REQUESTS_URI and its codes, so it reads as if it were a second way into location_request.

I'll collapse both names into a single PENDING_REST_REQUESTS_URI and rename the matcher constants to match. I'm not keeping FRIENDS_PENDING_SYNC_URI as the surviving name, because "friends" says nothing about what the table holds, while the new name mirrors the path string. The URI string and the numeric matcher codes (URI_USER_INFORMATION + 10 through + 12) stay exactly as they are. Because of that, stored rows and any code that switches on those codes behave the same as before. This is purely a rename.

The callers all have to move to the new name. SyncAction.save inserts through it. In SyncAdapter.syncPendingEntries, both the query for queued entries and the per-row delete use it. On the test side, SyncTest's queue() helper, its count assertions and its delete calls change. So do RequestsTest.lastQueued and the ProviderTest cases covering queue ordering, the separation from location requests, and clearAllData. In SyncTest that means the static import plus every use. The provider's switch statements in query, insert and delete probably reference the old matcher constant names too, so I need to check those. I also need to search the whole project for any remaining reference to either old name, since both are being removed outright rather than deprecated.

No new behaviour needs a test. The existing tests pin down what matters once they use the new name. The queue is written by save and read in insertion order by the sync adapter. Each row is deleted after it syncs, and unknown action types are dropped. Rows inserted into LOCATION_REQUESTS_URI never show up in the queue, and clearAllData empties the queue along with the other tables.